On the plant's associated-user list, hiding the add button for users without the "A/B/A17" permission leaves its surrounding container in the title bar visible. The container may still take taps or show up. The whole add control should be hidden when adding is not allowed.

Right now `btnAdd` is found by id and only the button itself is set VISIBLE or INVISIBLE, based on `checkIsHasInnerAndOuterPermission("A/B/A17", relationEntity, roleCodeList, "OUT_FORBID")`. The title bar probably wraps the button in a parent view, likely for a bigger touch area or a background. That parent stays visible when the button is hidden, so it can still show or catch touches. The same problem probably exists on the other title bars that toggle their back, add or doubt buttons this way. I apply the visibility to `btnAdd.getParent()`, cast to View. I keep INVISIBLE rather than GONE so the title bar layout does not shift. The cast assumes the parent is a View, which holds once the layout is inflated. Changing the layout id instead would touch many XML files, so I leave the layouts alone.

The click listener stays on `btnAdd`. A test should pin down two cases. Without the permission, the parent is INVISIBLE. With the permission, the parent is VISIBLE and tapping the button still opens the add flow.